When the smart card option is toggled off and back on, the new card's PIN is taken from whatever text the PIN field displays. It should instead keep the PIN the previous card actually stored, so re-enabling does not silently change or lose the PIN.

Right now, when the enabled state changes to enabled, a fresh SmartCard is built by createSmartCard, which copies alias.getUiText() and pin.getUiText(). For the alias that is fine. For the PIN, the field's displayed text is probably not the stored value: it may be masked, empty, or stale once the card is gone. So a disable/enable cycle can replace the real PIN with display text. The current comment even says the card takes what the fields last displayed.

My fix is to remember the PIN before the old card goes away. When wasEnabled is true, I read security.getSmartCard().getPin() into a new lastPin field (starting as an empty string), and createSmartCard uses that. I leave the alias path unchanged and update the comment. Edge case: if the card was never enabled, lastPin stays empty. I also still need to check that getPin() cannot return null there. A test should enable, set a PIN, disable, re-enable, and assert the new card's PIN equals the original.